When the rewards layout is not being drawn, for example while the screen behind it is hidden or off-screen, a gift banner that has reached the end of its stay starts its exit animation and then never goes away. It is not removed, the adapter never gets its combo-end and gift-removed callbacks, and queued gifts never appear, so the queue silently stalls. The full-screen rewards layout has the same problem. Banners should leave on time whether or not the view is visible, and clearing the layout must stop any exit still in progress. Separately, Kotlin code cannot set the stay time on Java gift beans through the stay interface, and it should be able to.

Today the removal path takes the banner out of `banners`, starts the adapter's out animation, and waits for `onAnimationEnd`. Only then does it post the real work: `removeView`, `onComboEnd`, `onGiftRemoved` and `showWaiting`. A view animation only moves forward when its view is drawn. If the layout isn't drawn, the end callback never fires, so the view stays attached and the waiting queue is never drained. The banner is already gone from `banners`, so nothing else will ever retry it.

I'll stop depending on the animation to say it has finished. I'll start it for looks, then `postDelayed` the cleanup for `out.computeDurationHint()`, which is the animation's expected length. The cleanup first calls `clearAnimation()` so that a half-run animation doesn't linger on a detached view. The difficulty is `release()`. It already removes each banner's `remover`, but these new delayed lambdas aren't stored anywhere, so it can't cancel them. I could keep a list of them, but a counter is simpler. `release()` increments `releases`, each removal saves the count when it starts, and the callback returns early if the count has changed. That way a stale callback can't remove views or call the adapter after a release, and it can't pull in gifts queued later. `RewardsScreenLayout` has the same listener pattern and gets the same treatment, calling `onItemRemoved` and `showNext`.

Unrelated but small: `GiftStay.theGiftStay` becomes a `var`, so Kotlin callers can assign it. `GiftSendBean` already has `setTheGiftStay`, which now needs `@Override`. Other implementers probably need a setter too, and that still needs a check.

A test should hide the layout, let a banner time out, and check that after the out-animation duration the view is removed, both callbacks fire once, and the next waiting gift shows. A second case should call `release()` during the exit and check that no callbacks follow.